Changing the head image from the camera breaks if Android recreates the settings screen while the camera app is open, which happens readily on low-memory devices. The camera output file is forgotten, so the photo result cannot be found and the crop and upload never happen. Separately, after an upload the confirming request is sent from a thread that is kept alive indefinitely. The head-image flow should survive recreation, the upload's worker thread should end afterwards, and a test should cover both.

Today MySettingActivity keeps the camera output file in the field temp, which onCaptureClick sets. The TAKE_PHOTO result reads it and the CUT_PHOTO result deletes it. Nothing persists that field, so a recreated activity starts with temp null and the camera result has nothing to read. I will write temp into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable is enough and I don't need to pass the path as a string.

The second problem is in the upload callback. It calls Looper.prepare and then Looper.loop on the callback thread so that ModifyHeadImageReq can run there and possibly show a toast. That thread only returns if the looper quits. It also depends on the thread having no Looper yet, because Looper.prepare throws otherwise. Posting the request with runOnUiThread is simpler. Toasts and view updates happen on the UI thread where they belong, and the callback thread can finish. Updating CurrentUser, the image view and the dialogs probably belongs on the UI thread anyway. I still need to check that the callback's other paths are also safe to run there.

The test in AccountProfileTest pins down both fixes. After the camera intent starts and the photo is written, I save the instance state through ShadowInstrumentation. Then I build a new MySettingActivity from the same intent with setup(state) and deliver the camera result to that new instance. It must still start the crop intent, and the head image key must still be saved. I then wait until no live thread has a stack frame from a class whose name starts with MySettingActivity's name, which covers its anonymous inner classes. This shows that the upload callback thread has ended and is not parked in a loop. After that the existing checks continue: the server's user center returns the new key, and a later login downloads the image.